The list-bullet pattern in ListParser is declared with an opaque wrapper type, M1.s_2. Callers have to cast its internal field to reach the compiled pattern. It should be a plain Kotlin Regex that callers use through its ordinary API, so the parsing code is readable and less fragile.

Today ListParser.bulletPattern is an M1.s_2 built in the static initializer. Its regex allows leading whitespace, Unicode separators and BOM, then a dash, bullet, asterisk or a number followed by "." or ")", then at least one separator. Callers such as MarkdownText reach the pattern through an unchecked cast, (Pattern) bullet.e, and ActionTask calls a method named a for matching. The name is unclear and its behaviour is hidden. I want the field typed as kotlin.text.Regex, constructed from the same pattern string, so the matching rules do not change.

Changing the type means every user has to change too. MarkdownText's local variables become Regex and use toPattern() in place of the field cast. The same applies to boldPattern and ActionTask's matcher, and CODE_PATTERN.a becomes matches. Other users of M1.s_2 probably still need a look. Tests should confirm that "1.5" is not a bullet, that "1. x" and "• x" are, and that stripping the marker leaves only the item text.